The bottom tab bar in the MainTab activity keeps its icon resources in two Integer arrays named isFalse and IsTrue. The names say nothing about what the arrays hold. One starts with an uppercase letter, which breaks Java field naming conventions, and the two differ only in case and prefix, so they are easy to mix up. Anyone reading the tab-switching code has to trace the assignments to learn which array holds the normal icons and which holds the highlighted ones. The fields should have clear, conventional names that describe their contents. Tab behaviour and appearance must stay exactly as they are.

Right now MainTab fills two five-element Integer arrays during setup. isFalse holds the default drawables tab01 through tab05. IsTrue holds the selected-state drawables index_on and tab02_on through tab05_on. In the loop that runs before showFragment, the tab whose index matches gets a font_red text colour and its IsTrue background. Every other tab gets black text and its isFalse background. The logic is fine. The problem is the naming: the fields read like boolean flags rather than icon tables, and IsTrue is capitalised like a type.

I'll rename them to tabIcons for the normal state and tabIconsOn for the selected state. The "On" suffix matches the existing drawable names such as tab02_on and index_on, so the pairing is obvious. I considered merging the two into one two-dimensional array or a small holder class per tab. That would change the structure as well as the names, which is more than a readability fix needs, so I'm doing a pure rename. The element order, the indices 0 to 4, and the drawables in each slot all stay the same. The selection loop just reads from the renamed fields, with red and black text colours unchanged.

Both fields are package-private, so something else in the same package could refer to them. I'll search the project for isFalse and IsTrue and update any other uses so the build doesn't break. This is a behaviour-neutral refactor, so no new logic needs testing. A check that selecting each tab sets that tab's "on" drawable and red text, while the others get their normal drawables and black text, would confirm nothing moved, especially the odd first entry, index_on.